The Bluetooth scanner connection thread in BtScanner mishandles two situations. When a connect attempt fails, or an established connection drops or is closed by the scanner, the old socket is never closed before the next attempt, so sockets can pile up. The Bluetooth permission handling also goes wrong. The flag that pauses the loop lives only inside the thread and is not shared safely with the permission callback. A denial clears it just as a grant does, so the thread starts retrying after the user says no. The thread should release each failed or dropped socket, resume only when permission is granted, and otherwise wait quietly until it is cancelled.

Right now the run loop in ConnectedThread keeps permissionRequested as a local var. The ActivityCompat permission callback writes to it, and that callback probably runs on another thread, while the loop polls it every 100 ms. Nothing guarantees the loop ever sees the write. The callback also sets the flag to false no matter what grantResults holds. After a denial the loop goes on past the pause and hits the permission check again, which probably brings up another request. That is not what the user asked for.

I'll move permissionRequested into a field marked @Volatile and reset it to false at the start of the run. I'll also mark canceled @Volatile, since cancel() is called from another thread. In the callback, the flag is cleared only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial the flag stays set, and the loop keeps sleeping until canceled becomes true. I'll update the loop comment to say so. I could instead end the thread on denial, but waiting keeps the existing cancel path as the single way out.

For sockets there are three failure points: the IOException from socket.connect(), the IOException from inStream.read, and a read that returns -1. Each one goes on to a new attempt without closing the current socket. I'll add a small closeSocket helper that catches and logs IOException, and call it at each of those points before moving on. The existing cancel path already closes the socket the same way. There is a lateinit risk: closeSocket must run only after the socket has been assigned, and all three call sites come after the socket is created and connect has been tried. Tests should check three things. A denial leaves the thread waiting until cancel. A grant resumes the connection attempts. Each failed connect, read error and end-of-stream closes the socket exactly once before the retry.